News API services are obtained through several different singletons (ServiceManager, ServiceLocator, ApiFactory, ApiManager, NewsApiFactory and others) depending on the caller. The search hot-word presenter should get its SearchService from the same single source as everything else. The HTTP config applied at SDK start should then reach every news request.

Right now the SearchHotWordPresenter constructor builds its SearchService through ServiceManager.getInstance().getService(...). Elsewhere, BrowserServiceImpl fetches the same SearchService through ApiFactory. NewsSdkEntry initialises ServiceLocator with a NewsHttpConfig, so it is unclear whether ServiceManager ever sees that config. Probably several parallel instances exist, each with its own setup. I am consolidating on NewsApiCreator. Its init(IHttpConfig) is what NewsSdkEntry calls, and its create() falls back to a default NewsHttpConfig(AppConfig.IS_DEBUG) if nothing has been set yet. So I only swap the import and the call here. I am not adding a second wrapper or keeping ServiceManager alive alongside it.

One edge case: the presenter caches searchService in its constructor. If it is constructed before NewsSdkEntry runs init, it keeps a service built from the default config. That behaviour looks acceptable, but it needs a look. The other callers (favorites, speed, video tasks, reporting) and the Koin httpModule switch over to the same creator. The old classes can go once nothing references them. A test should check that the presenter's service comes from the shared creator and works both before and after init.